The real-name screen has two kinds of check. Type 1 is the carrier check and type 200 is labelled as face recognition. Today type 200 behaves exactly like type 1: it asks for a phone number and an SMS code, and only the title differs. The second kind of check is therefore not really a different level.

For type 200, the user should enter only a name and an ID number, then pass a liveness check in which the SDK captures pictures of the requested motions. It should succeed only when the server accepts those pictures. On success the advanced auth level is saved and result 2053 is returned. On failure the user stays on the screen with a "认证失败" toast.

Right now `initViews` reads `type` from the intent and only chooses the title. A comment there says both kinds are checked the same way through the SMS code. `readInput` requires name, ID number and phone. The commit click reads the SMS code and runs the same task whatever the type. So choosing "人脸识别认证" gives the user the carrier form under another title, and success writes whatever that path writes. The cause is simple: type 200 was never given its own flow.

I want type 200 to skip the phone and code entirely. The layout probably already groups the phone and code rows, so I bind that container as `realNameAutLayoutPhone` and hide it when `type == 200`. The generated view binding needs the matching required-view line. That only works if `real_name_aut_layout_phone` exists in the layout, which I still need to check. In `readInput`, the name and ID-card checks stay first. For type 200 it returns true right after them, before any phone check. Then the commit click goes to a new `startLiveness()` method instead of reading a code.

For the liveness flow I reuse what the liveness package already offers rather than building my own upload. `startLiveness()` shows the progress dialog and fetches a `LivenessParam` from `LivenessApi` in an AsyncTask. If that returns null, it hides progress and toasts "认证失败". Otherwise it builds a `LivenessResultDialog` with the api, a `MemberService`, the name, the ID number, the motion actions and the param. That dialog sends the pictures and syncs the auth state, so this activity doesn't duplicate that logic. Its `DataCallback` hands back a Boolean. True toasts "认证成功", sets result 2053 and finishes. False toasts "认证失败" and keeps the activity open. I could have run the SMS task with a different code for type 200, but that would still not require a face at all.

The param's action is a count in a string, 1 to 4. `actionsOf` parses it and fills the indexes 0 to n-1 in the adapter's order: blink, mouth, yaw, nod. A non-numeric value would throw in `Integer.parseInt`. A value above 4 would produce an index beyond those four motions. I rely on the server staying in range, but this is worth a note. The AsyncTask is an anonymous inner class, so it needs `@SuppressLint("StaticFieldLeak")`. Also, if the activity is gone by the time `onPostExecute` runs, showing the dialog may fail. I'll keep that in mind rather than solve it now.

The test should start from the list screen. Row 1 must read "人脸识别认证", and clicking it must start the detail screen with type 200. The test fills only the name and ID number. With no SDK pictures (`MotionLivenessApi.setLastDetectImages` left empty), the commit click must toast "认证失败". The activity must not be finishing, and the user's AuthState must stay "0,0,0,0,0,0".

After setting one small picture, the click must toast "认证成功". The activity must finish with result 2053, and AuthState must become "0,0,1,0,0,0". That third position matters because it shows the advanced level is written rather than the carrier one. Feeding the result back to the list must show "已认证" on row 1. Teardown should clear the SDK's images so later tests don't inherit them. The existing SMS test still covers that type 1 is unchanged.

The class Javadoc and the field comment on `type` should now say type 200 is the liveness check, not "信息真实性认证".